The host field on the settings screen hands its change callback to the text-field component through a bare cast to I2.c_2. That cast probably does not hold for the callback's real type. The screen should build, and edits to the host field should reach the callback without a cast failure.

Inside SettingsContent, the host entry passes hostValue, then hostCallback cast straight to I2.c_2, then the modifier, label, supporting text and keyboard options into U2_2.a. hostCallback is probably not an I2.c_2 instance itself. It is more likely a plain function value. If so, the cast either fails to type-check or throws when the composable runs. The nearby code is also moving from opaque type names to the real Kotlin types, such as Continuation, JsonObject and CoroutineScope, so a blind cast here is a likely casualty of that work. I want the callback converted properly rather than the cast widened or suppressed. I'll route it through a factory on I2.c_2 and confirm that the factory exists and accepts hostCallback's type.

The comment above the call asks that the flag triple stay in step with the arguments. The second argument is still a non-null value in the same position, and no argument is added, removed or made null. So 1572912, 12779904 and 8220600 should stay as they are. The port field below builds its own call and should get the same check for any similar cast. A test should compose this section and type into the host field. It should assert that the callback receives the new text and that nothing throws.